Launching a coroutine goes through several differently named helpers across the codebase: CoroutineLauncher, Helpers, CoroutineUtils and CoroutineBuilders. All of them take the same scope, dispatcher, block and flags arguments. Every call site should use one shared launch entry point, so the code is consistent and easier to maintain.

In CoordinateInputAction, both branches start their work through CoroutineLauncher.launch. The first branch passes initView.scope and a CoordinateTask. The default branch passes input.callback and a CoordinateInputWatcher. Both pass a null context and a flag value of 3. Other classes do the same thing through Helpers, CoroutineUtils or CoroutineBuilders with the same argument shape, and GameOverAction passes AppDispatchers.DEFAULT with flag 2. I am pointing every one of these at Utils.launch and keeping the arguments exactly as they are. That way the scope, dispatcher, block and flags each call site already relies on do not change, and no behaviour moves.

I am not adding a wrapper or bridging the old helpers. That would keep several names alive for a single operation. Other files need the same switch, and afterwards the old helper classes may have no callers. Whether they can go still needs a look. Utils.launch has to accept both a CoroutineScope and the value held in input.callback as its first argument. A test should confirm that both branches still return Boolean.FALSE and still start their coroutine in the scope they were given.